The pause-subscription resolver factory is written against provider types whose names are unclear (bugp, bugu, bugn with a field a, bugo.a, budf). Neighbouring provider classes are being moved onto one shared vocabulary: Provider2 for factories, InjectProvider for injected providers, a delegating provider with a named delegate, and dagger's Lazy for deferred values. This factory should read the same way so that its dependency wiring can be followed and checked without decoding opaque names. Its behaviour, including which dependencies are resolved eagerly and which are passed through, must not change.

Today the factory implements bugp and keeps eight bugu fields, set in the constructor in order. In get() it resolves the request factory, subscription controller and event bus. It casts lifecycleListenerHolder to bugn, reads its a field, throws IllegalStateException if that is null, and otherwise calls get() on it for the YpcFlowLogger. flowConfigProvider is passed through unresolved, and so is serviceHolder, which is wrapped with bugo.a into a budf. The resource resolver and the fragment (cast to cy) are resolved directly, and everything goes into the PauseSubscriptionCommandResolver constructor.

Nothing here is broken. The problem is readability and consistency. The classes nearby are switching to Provider2, InjectProvider, DelegatingProvider with a delegate field, and ScopedProvider.lazy returning dagger.Lazy. If this factory kept the unclear names, the same concepts would have two spellings. A cast such as ((bugn) x).a would then look unrelated to ((DelegatingProvider) x).delegate elsewhere. So I am doing a pure rename that maps each type one to one. I could also tidy the odd local naming, where lifecycleListener holds flowConfigProvider and flowConfig comes from lifecycleListenerHolder. I am leaving that alone. The comment on the class says two providers are passed through unresolved, and renaming the locals risks implying a different binding order. Keeping this to type names makes the change easy to verify.

The part that needs care is the delegate check. The null test on the delegate has to stay before get(), so an unbound delegate still produces IllegalStateException and not a NullPointerException. The cast target has to be the renamed delegating type, or the cast fails at runtime. The serviceHolder wrapping has to stay lazy. If I swapped ScopedProvider.lazy for a direct get(), the service would be built eagerly on every get(). The resolver's constructor parameter type must match the Lazy it now receives, so that signature probably changes alongside. The inline comments still mention bugn and bugo.a, and they should probably be updated to the new names so they do not mislead.

Other things need to change in step. PauseSubscriptionCommandResolver reads flowConfigProvider's delegate every time it shows or dismisses a fragment. Its cast and field access need the same rename. The rename of the type declarations themselves, and every caller that constructs this factory, also have to line up, or the project will not compile. I also need to confirm that ScopedProvider.lazy keeps the existing wrapper's semantics: memoizing, and resolving only on the first get().

A test should check that get() throws IllegalStateException when the lifecycle holder's delegate is unset, and that it builds no resolver in that case. It should check that with the delegate set, each call yields a fresh resolver with freshly resolved values. It should check that the service provider is not invoked during get() and is invoked once when the Lazy is first read. It should also check that the flow-config provider reaches the resolver as the same instance, not as a resolved value.